The notification code in AlarmReceiver gates notification channel creation on a bare API level of 26. The same magic-number style appears in the alarm scheduling code and in tab layout params. Readers must mentally translate these numbers. The code should express these checks and sizes by their named platform meaning, with behaviour unchanged.

In AlarmReceiver, the receiver builds a RemoteViews notification and, when Build.VERSION.SDK_INT is at least 26, creates the "alarm" NotificationChannel with default importance. The check is correct, but the literal 26 hides the real reason: channels exist from Android O onward. I'll compare against Build.VERSION_CODES.O instead. That constant equals 26, so the condition keeps the same inclusive bound and devices on exactly O still create the channel. I don't want a helper method or suppression here. The framework constant is already the idiom lint expects, and it keeps the check readable at the call site.

The same cleanup applies elsewhere. The setExact guard in AlarmUtils becomes Build.VERSION_CODES.KITKAT (19). The -1, -1 LayoutParams in MainFragment become MATCH_PARENT. Nothing behavioural moves, so no new test is needed. At most, an existing check that the channel is created on O and above, and skipped below it, should still pass.